The confidence badge on the generic document field list currently reaches into the field list view through a cached-view lookup, an oddly named configuration accessor, and direct reads of configuration fields. This ties the badge code to internals of the view and its configuration. The adapter and the list updater are moving to plain accessors at the same time, so this one consumer would soon stop compiling or diverge from them. The badge should read the view and its configuration only through their ordinary public accessors, with no visible change in text, colours or thresholds.

ConfidenceConsumer takes each emitted value, casts it to Double, and formats a badge on the TextView with id generic_document_confidence_view. When the value is above zero, it formats confidenceValue with the rounded percentage, sets the rounded-corners drawable and the field confidence text colour, and tints the background. The tint uses the high colour above 0.9, the moderate colour above 0.5, and the low colour otherwise. At zero or below, it shows noDataTitle in primaryColor and clears the background so that no old tint remains. Every lookup goes through findCachedViewById and getConfiguration$rtu_ui_genericdocument_release(), and the code reads configuration members as bare fields. I can't tell why that accessor has such a name, but relying on it and on field access couples this class to details the view and its configuration should own.

The same cleanup is happening elsewhere. GenericDocumentFieldAdapter now calls getPrimaryColor(), getFieldConfidenceHighColor() and similar getters. FieldListUpdater now uses getChildView, getAdapter(), isFieldVisible and buildListItems on the view. The Kotlin ConfigValueApplier assigns named properties such as fieldConfidenceHighColor on configuration. So the consistent move is to use view.getChildView(id) for the TextView and view.getConfiguration() with getters for confidenceValue, fieldConfidenceTextColor, the three confidence colours, noDataTitle and primaryColor. I could store the TextView in a local once instead of looking it up seven times, but I'll keep the existing shape so this stays a pure rename with nothing else in it to review.

Nothing about behaviour should change. The comparisons stay strict (> 0, > 0.9, > 0.5), the rounding still uses MathKt.roundToInt on value times 100, and the drawable stays gallero_rounded_corners. A value exactly at 0.9 still gets the moderate colour and exactly 0.5 the low colour. A negative value falls into the no-data branch, same as zero. The cast and unboxing of the emitted object stay as they are. I still need to confirm that getChildView returns the same view instance the cached lookup did, and that getConfiguration() returns the live configuration object the applier mutates. Otherwise colours set at runtime wouldn't reach the badge.

A test should feed values such as 0.95, 0.9, 0.6, 0.5, 0.2 and 0 into the consumer. It should check the formatted percentage text, the text colour, and which of the high, moderate or low tint is applied. For zero it should check noDataTitle, primaryColor and a null background. It should also change a colour on the configuration after construction and confirm the badge picks it up.